The parameter of `configureYAxis` is named `xVar`, which says nothing about what it is: a code that selects which upper limit the Y axis uses. Rename it so readers and callers can see its purpose, and bring the related comments into line with the new name.

`configureYAxis(YAxis axis, int xVar, float factor, float zero)` switches on `xVar` to pick an unscaled upper bound. Case 0 gives 300, other cases give values such as 250, and the default gives 0, which makes the axis top just zero. The name `xVar` hides that the integer is a limit-type selector. It also reads as if it concerned the X axis, which is misleading in a Y-axis method. The comments inside the switch, and the one in `scaleWithOffset` about an unknown value not being shifted, repeat the unclear name.

I'm renaming the parameter to `limitType` and updating the three comments that mention it. I'm not changing its type to an enum, because that would change the method signature and every caller, and the goal is only readability. The switch cases, bounds, default behaviour and the zero short-circuit in `scaleWithOffset` stay as they are. Callers pass the argument by position, so they need no edits. Existing behaviour tests should still pass unchanged.